The Close handling in the sampler page consumer reads the samples straight off the GetSamplesState field. The other paging handlers and mappers are moving to the state's accessor. This consumer should read samples the same way, so the sampler tabs build and paging behaves the same everywhere.

On a Close event, the consumer takes the current page index from currentPageIndexRelay. It then reads the sample list with samplesFeature.getState().samples and advances only when the list is non-null and pageSize * (page + 1) is below its size. Per the comment, with page size 8 and 20 samples, page 1 moves on (16 < 20) and page 2 stays (24 >= 20).

The sibling code now reads the list through getSamples(): PageNavigationHandler, HasPagesMapper, HasNextPageMapper, PageSliceMapper and NextPageLoader. GetSamplesState probably exposes samples only as a Kotlin property with a getter, so the raw field access here is the odd one out. Putting @JvmField on that state, as OpenSamplesState gets, would also work, but every other caller is settling on the getter. I'll switch this one call and leave the null check and the bound exactly as they are.

A test should pin three cases: page 1 advances with 20 samples at size 8, page 2 does not, and a null sample list never advances.